In SearchActivity, the two places that hide the soft keyboard before searching each end their InputMethodManager lookup with a doubled semicolon. The search action and the right navigation button both work, but the stray empty statements are noise that linters flag and that readers stop on. They should be cleaned up with no change in behaviour.

The editor action listener on etSearchKey, for IME_ACTION_SEARCH, and onNaviRightClick both fetch the InputMethodManager from etSearchKey's context, hide the soft input with HIDE_NOT_ALWAYS, and call trySearch. In both places the getSystemService line ends in ";;". Java reads the second semicolon as an empty statement, so it compiles and runs the same. It is still a typo that static analysis reports, and it makes the duplicated block look odd.

I'm only going to drop the extra semicolon in each spot. The two blocks are identical, so the code points toward pulling them into a shared helper, but that is a refactor beyond this cleanup and I'll keep it separate. I'll leave alone the missing null check on the InputMethodManager and the return value of the listener. A test has little to check beyond the build compiling and both search paths still hiding the keyboard and starting a search. I'll quickly grep the other activities for the same double semicolon, since the snippet was probably copied.